The permission helper handed around the app appears under the unclear name so.b_2 across view models, fragments, injectors and Dagger modules. That makes it hard to see what is passed, injected or null-cleared. Every signature and field should name the RxPermissions type plainly, with no change in behaviour.

Right now ContactInfoListViewModel stores its selectedSource as so.b_2? and takes the same type in setSelectedSource, which forwards it to sendSmsDelegate.setPermissionChecker before caching it. Fragments inject this type, PermissionsModule builds it around an activity, and PickerFragment constructs it from a fragment. So it is clearly the rx permissions object, but nothing in the name says so. I want to use com.tbruyelle.rxpermissions2.RxPermissions everywhere so the type reads as what it is.

A type alias would hide the problem instead of fixing it. The safer path is to retype every use together: the IContactInfoListViewModel interface, the fragment fields, the generated MembersInjector signatures, the view model setters, the module's provider, and the imports. Any reference left behind breaks compilation, so a clean build is the real check. Setters that are documented as nullable, such as setRxPermissions and addSubscription, must stay nullable. sendSmsDelegate.setPermissionChecker probably needs its parameter type retyped too, and I still need to check it. A test should confirm that setSelectedSource still passes the value, including null, through to the delegate.